The phone field callback classes are typed against the project's own app.functional callback interfaces. Kotlin code hands them ordinary lambdas, which don't fit those types. The classes should use the standard Kotlin function types, so they interoperate directly with Kotlin callers and with the PhoneFieldKt functions.

Right now PhoneFieldTextCallback implements Callback1 and stores its $onValueChange as a Callback1, next to the mask, the placeholder char and a $variant that picks which PhoneFieldKt handler receives the edit. Its sibling classes, PhoneFieldInputContent, PhoneFieldLabelContent and PhoneFieldSupportingContent, likewise use Callback1, Callback2 and Callback3 for their own interfaces and for the composable slots they hold. A Kotlin lambda or a composable slot compiles to kotlin.jvm.functions types, not to these. So every handoff either needs an adapter or fails. The fix is to move all of these to Function1, Function2 and Function3 at the same arities.

The arity stays the same everywhere, so only the imports, the implements clauses, the field types and the constructor parameter types change. Invoke bodies can stay as they are, apart from the signature the new interface requires. I could wrap each Callback in a Function adapter instead, but that adds a layer for nothing. Every call site that builds these classes still has to pass Function types, and the PhoneFieldKt signatures still need checking to confirm they accept them. A test should check that a plain Kotlin lambda given as onValueChange gets the edited value for each $variant.